The news checker decodes feeds with the platform default charset, so a feed served as ISO-8859-1, such as Politiken's, comes out with garbled Danish letters like ø in stored titles. Feeds should be read in their source's charset, and a test should prove that this holds.

Right now CheckNewsTaskTest wraps the connection stream in an InputStreamReader without naming a charset, so decoding depends on the device default. I'm switching it to the ISO charset chosen for the selected feed. To test that, the local test server has to send bytes in that encoding. Today FeedServer takes only the feed string and always encodes the body with UTF-8, so it can't simulate an ISO-8859-1 source. I'll add a second constructor that takes a Charset and encodes with it. The existing one-argument constructor will delegate with UTF-8, so current tests keep working unchanged. I'd rather pass a Charset than raw bytes, because callers keep writing feeds as strings, for example by replacing text in FeedServer.FEED.

The new test in NewsCheckTest puts "Første" into the feed, serves it as ISO-8859-1 and selects Politiken.dk with its RSS preference pointed at the server URL. It then asserts that title1 reads back exactly as "Første". The ø is the important character: it is a single byte in ISO-8859-1, and a UTF-8 decoder would mangle it. The response still sends no charset header, so the reader cannot rely on one. The body length sent in the headers comes from the encoded byte array, so it stays correct for either charset.